The load-result handler for the works list sets its status and error text from raw integer resource IDs, such as 2131230982 and 2131230793, not from named string resources. Nobody can tell which message is meant, and any change to the resource set can silently point these calls at the wrong string. The handler should refer to its strings by name, as the sibling list handlers should too, while showing the same messages as today.

LoadResultHandler picks a footer message with literal IDs. An empty worksData gets 2131230982. When msg.what is below worksPage it gets 2131230981, and otherwise 2131230979. The refresh stamp uses 2131230986. On error, -1 gets 2131230793, -2 gets 2131230848, and anything else gets 2131230794. These are generated IDs frozen into the source, so they only hold while the resource table keeps them. I'll swap each one for its named reference: load_empty, load_full, load_more, pull_to_refresh_update, net_err, main_not_login and network_not_connected. The class needs an import of com.tallania.tongshu.R. I could define local int constants, but they would still be hard-coded numbers, so R is the right source.

The branching, tags, visibility calls and the msg.arg1 != 3 check stay untouched. Only the string source changes. The same numbers appear in ThirdListResultHandler, MainListHandler, ChapterListHandler and FirstListResultHandler, so I'll apply the same mapping there and keep every handler consistent. I still need to check that each name resolves to the intended text in the string resources. A test should drive each branch with msgs of 0 items, a what below the page, a what at or above it, and -1, -2 and -14. It should assert the exact string shown, so that a swapped mapping gets caught.